The palette builders standardPalette and contrastModePalette open and close composer groups with the plain group calls. Like the other composable helpers changing with this one, they should use replaceable groups instead. Each call's slot-table entry then behaves the same as in those helpers, and the group keys and start/end pairing stay exactly as they are today.

Right now standardPalette opens a group with key 1911251783 and contrastModePalette opens one with key -1251763189. Each reads its colours through the composer, builds an AppColorPalette, closes the group and returns. The comments insist that every path reaches the closing call before returning, and that the two keys differ. The work is to switch both the opening and closing calls to the replaceable-group forms, startReplaceableGroup and endReplaceableGroup. The same swap is going into the other helpers (indication theme, scroll defaults, state store, min-size modifier, loader content), so the file should follow suit rather than be the odd one out. I'm keeping the keys unchanged, because changing them would misalign the slot table against earlier compositions.

The main risk is pairing. If a start and end are swapped to different kinds, the composer's group stack becomes unbalanced. So both ends in each function have to move together, and I'll check that neither function has an early return between them. Each has exactly one start and one end before the single return. The comments mention endGroup by name, so they probably need a look to keep them accurate. A test should compose each palette and recompose it without a group-mismatch error, confirming the returned colours still match the accent and ThemeHelper sources.